The helper that turns a file into a content URI is named getFileProvider, but it returns a URI, not a provider. Callers such as the camera capture and audio recording paths read misleadingly. The name should say what the method returns, with no change in behaviour.

FileProviderHelper.getFileProvider(File) returns null for a null file. Otherwise it builds a content URI through the FileProvider whose authority is the package name. For a path that is not a file, it maps a "/external_files/" or "/root_path/" prefix to /storage/emulated/0/, recurses if the mapped file exists, and returns null if it does not. In DetailFragment the capture target for the video intent and the file from stopRecorder both go through it, and the result lands in mAttachmentUri or in a local oddly named fileProvider. The method name suggests a provider object and hides that the result is a Uri that can be null. Renaming it to getUriForFile matches the FileProvider call it wraps.

This is a pure rename. Inside the helper I rename the recursive call, and I rename the local string from uri to path because it holds a filesystem path. Every other caller in the project still needs a search and update, or the build breaks. The local named fileProvider in the recorder path could be renamed too, but I leave it. Behaviour stays the same, so any existing tests should pass untouched. A test worth pinning down is that a null file and a prefixed path that does not exist both give null.